The ETA countdowns across the driver app run far too fast. The server sends etaInMinutes as a number of minutes, but every countdown treats that number as seconds. An order with a 30-minute ETA shows "00:00:30" and reaches zero in half a minute. This happens in the new-bookings list and its dialogs, in the ongoing-bookings rows, in the home socket sheets, and in the model helper getEtaInMinutesInt. Drivers need the countdown to show the real time remaining, for example "00:30:00" for a 30-minute ETA.

In NewBookingsVM, each list row builds a CountDownTimer from data.etaInMinutes.toLong() * 1000, and the two dialog timers do the same through updateResponse. The onTick code already splits millisUntilFinished into hours, minutes and seconds and formats them as "HH:MM:SS mins", so the display logic is fine. The only fault is the scale. Multiplying by 1000 turns the value into seconds, not minutes, so "90" gives 90 000 ms instead of 5 400 000 ms. The same factor sits in OnGoingBookingsVM, in the three HomeVM timers, and in the getEtaInMinutesInt helpers on the Data models.

I'll change the factor to 60000 at each of these sites rather than add a conversion helper. The timers read the raw string, not getEtaInMinutesInt, and once the first tick has run, etaInMinutes holds display text such as "ETA - 00:06:59 mins". A helper called at the wrong time would throw. In the helpers I'll also drop the toInt()*1000 form in favour of toLong() * 60000. Multiplying as Int would overflow for large minute values at the new scale, while Long arithmetic has plenty of room. A non-numeric string still throws NumberFormatException, and the list code already catches exceptions around its formatting. I'll update the comments that quote example values, such as the "00:00:29" sample and the 90 000 ms note, so they match the new scale.

Any remaining * 1000 uses of etaInMinutes elsewhere in the project still need a search. Tests should pin down the rendered countdown rather than the multiplier. A 30-minute new booking should read "00:30:00", and an ongoing row with etaInMinutes 7 should read "00:07:00". Both checks go through the row's countdown view.